The list type in package s7 that carries button lists (custom layout, media button preferences, command buttons) has an unclear name, t0_2, and so does its array-backed subclass. The ConnectionResult fields and constructor should say plainly that they hold immutable lists, for readability.

Today ConnectionResult keeps two button lists, d and e, typed as s7.t0_2. The constructor names them customLayout and mediaButtonPreferences, but the type name gives no hint that these are immutable ordered lists. The same opaque type runs through ConnectionState, PlatformSession, ButtonsSender, DeferredAction, MediaSessionImpl and the connect path in MultiRoleHolder. That path reads request.d and request.e and falls back to the session's B and C when they are null. The subclass e2_2 and its builder q0_2 are just as hard to read.

I am renaming the type to ImmutableList, its array-backed subclass to RegularImmutableList, and its builder to ImmutableListBuilder. Only the names change, so behaviour stays the same, including the null fallback for request.d and request.e. I am not wrapping the type or adding aliases. Every import, field, parameter and cast in package s7 and in the files that use it has to move together, because otherwise the build fails. A successful compile, plus the existing connection tests still passing, should confirm that nothing else changed.